The update check flow in UpdateManager and UpdateChecker relies on bare numeric result codes (1, 0, 3) and an oddly named entry point, start2(). This makes the logic hard to read and easy to get wrong. The codes should read as named meanings, with a plain start method.

Right now UpdateManager switches on the upgrade result code using the literals 1 (show the force-update dialog) and 0 (just log the message). It also compares the checker result against 1 before creating the ApkDownloader. UpdateChecker reports storage failures with a literal 3. Nothing in the code says these numbers must agree, so a mismatch would silently take the wrong branch. The named codes belong on UpgradeInfo, which already carries getResultCode and getResultMsg. I will use APK_CHECK_NEED_UPDATE, APK_CHECK_NO_UPDATE and APK_CHECK_STORAGE_ERROR, and I still need to confirm they hold the same values as the literals.

Renaming start2 to start means the call in UpdateManager changes with it. Other callers probably exist, and they need a look. While I'm in UpdateChecker, I'll also rename the json2 and response1 locals to event and responseInfo. That is cosmetic. Behaviour should stay identical, so a test should check that code 1 still opens the dialog and creates the downloader, code 0 only logs, and a storage failure still produces code 3.